The listener and callback classes in this package still use generic parameter names like mainactivity, compoundbutton, flag, dialoginterface and i. These say nothing about what each value means, so the code is hard to read. Rename them to descriptive names without changing any behavior.

TrackDisplayToggleListener takes a MainActivity named mainactivity and assigns it to the activity field. Its onCheckedChanged receives compoundbutton and flag, and the body branches on flag to store "display_track". The names carry no meaning. I want the constructor parameter to match the field, activity, and assign it with this.activity. The callback parameters become buttonView and isChecked, which match Android's OnCheckedChangeListener names. The body only reads the boolean, so renaming it to isChecked changes nothing else.

This is a pure rename, applied the same way across the sibling listeners and runnables so the package stays consistent. Using field-matching names means I have to write the this. prefix, or the parameter would shadow the field and the assignment would do nothing. That is the one real risk. In RemoveRouteFileClickListener the loop reuses the old parameter i, so once that parameter becomes which, the loop needs its own int i. No behavior should change. The existing tests, or a compile check, are enough, plus a quick check that every field is still assigned.